The frames editor view misbehaves in three ways. When it is inflated from a layout, it ignores touches and gestures, because only the code-created path sets up touch handling. Dragging a text item after touching its delete corner still moves the text, and lifting the finger away does not cancel the delete, unlike image stickers. Removing a frame while the cropped image is the background recycles a bitmap the crop screen still owns, and showing the crop again can then draw a recycled bitmap. All three should behave consistently and without crashes.

Today the single-argument constructor of FramesView does all the setup: the software layer type below SDK 16, the touch listener, touchArea and the gestureDetector. The two- and three-argument constructors only call super, and a comment even says so. Any FramesView inflated from XML therefore has no touch handling. Copying the setup into each constructor would be fragile. I will chain the constructors so the context-only one passes null attrs, the attrs one passes a default style of 0, and the three-argument constructor holds the single copy of the setup. The comment goes away with it.

In the move handling for EditTexts, the last else branch adds x and y to the text's position whenever it is not rotating or resizing. It does this even when isDelete is set, so a text whose delete box was touched gets dragged around. I will split that branch. When isDelete is false it moves the text as now. When isDelete is true it does not move anything and re-evaluates isDelete instead. isDelete stays true only while x2 and y2 are within touchArea of the text's getX1 and getY1; the comparisons are strict greater-than and less-than, so a point exactly on the edge still counts as inside. This mirrors what the comment says stickers already do, so leaving the box cancels the delete. I still need to check that the up handler acts on isDelete the same way for both kinds.

removeBackgroundOrFrame recycles frame.getBitmap() unconditionally. In the crop branch of the frame setup, the frame wraps CropActivity.bitmapCrop directly, and that bitmap is set again from the crop screen later. Recycling it leaves a dead bitmap behind that is probably drawn or reused afterwards. I will skip the recycle when the frame's bitmap is the same reference as CropActivity.bitmapCrop, and update the doc comment to say so. In that same crop branch I will also assign bitmap = CropActivity.bitmapCrop. The other branch probably keeps that field in step with the frame already, and this makes the two paths match; I should confirm what reads it. Elsewhere the folder adapter's static context is turned into an instance field, and its rows load images with their own view's context.

Tests should pin down several behaviours. A view inflated with attributes must respond to taps and double taps. Touching a text's delete corner and then dragging must leave the text's xPos and yPos unchanged. Moving more than touchArea away must clear isDelete, and coming back within it must not set it again. Removing the frame while the crop is the background must leave CropActivity.bitmapCrop not recycled. Removing an ordinary frame must still recycle its bitmap.